The J19 journey test for account settings only covers cancelling the account. The phone-change flow on the same screen has no coverage: sending a code to the current number, checking it, binding a new number with its own code, confirming, and then seeing the masked new number. That flow depends on the stored phone, which is kept enciphered and has to be opened before it can be shown. The test should first walk through changing the phone, check the masked and spaced number displays and the success toast, and then go on to the existing cancellation steps.

Today accountIsCancelledWithTheSmsCode starts the Me tab with a plain MeTabRun.user() and goes from settings into account settings. From there it goes straight to sl_unsubscribe. The class runs with ShadowMMKV only. The account page shows the user's phone, and the user keeps it as md5Phone. The app probably deciphers that value through the native business cipher before masking it. On the JVM the native library can't load, so without a shadow there is no clear number to show. That is the reason the phone-change half of J19 isn't tested.

The cipher shadow already exists, but it only seals values: encodeBusiness returns CIPHER_TEXT. It needs a decodeBusiness that returns a settable clearText. Then a test can say what any cipher text opens to. In this test I set clearText to "13800001111" and give the user md5Phone = CIPHER_TEXT. I add ShadowEncryptUtils to the @Config shadows; com.nortevio.encrypt is already in instrumentedPackages. The other option was to store a clear phone in the user object. That would skip the decode path the page really uses, so I'm not taking it. Shadowing decode keeps the real masking code under test.

The journey runs like this. The account page reads "138****1111". Tapping sl_phone_number brings up a dialog, and I confirm it with "确认更换". The modify page opens, showing the spaced number "138 0000 1111" and "发送验证码". Tapping tvGetVerCodeBtn should toast "验证码已发送". I type a code into etVerCodeInput and tap tvLoginBtn. The page should switch to the new-number step, reading "获取验证码 | 绑定新手机号". I type "13912345678" and request a code. I type that code and submit, then confirm the "确认更换" dialog again. After the code check and account/update, the toast should be "已成功变更手机号" and the account page should read "139****5678".

One edge case is the click throttle. The buttons accept only one tap every 1.5 s. The second code request comes soon after the first submit, so I sleep 1500 ms before it. A looper-clock advance wouldn't work if the throttle reads wall time, which it probably does. I also worry that after the change clearText still returns the old number. The account page must then be showing the new number from the update response or the entered value, not from a decode. The final "139****5678" assertion pins down exactly that. The faked HTTP data for the code sends, the code check and account/update probably need to exist under MeTabRun's data folder. I still need to check that it does.

The assertions should cover the masked number before and after the change, the spaced number on the first step, the step switch, and both toasts. After that the test carries on unchanged into the cancellation on the same account page. clearText is a static on the shadow, so it may leak into later tests in the sandbox. The other shadows are reset per test, but it's worth checking whether this one needs resetting too.